The quadrant task loader has its own suspend method, but it cannot be handed straight to a coroutine launcher. Callers must wrap it in a lambda. It should be launchable directly as a block that takes a CoroutineScope, like the pet view model's starters.

Right now QuadrantTaskLoader is a plain class with a single suspend load(). It takes the TodoViewModel4 and a listId, reads one snapshot of the list's task items with first(), and processes them. A block of type suspend (CoroutineScope) -> Unit, which launch accepts, cannot take it as is. Probably every call site wraps it in a lambda that calls load(). The pet-side helpers, FlowCollectionStarter and InitialLoadLauncher, are getting the same function-type supertype, so the loader should follow the same pattern.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to load(). I keep load() public rather than renaming it so existing callers still compile. The scope is unused because load() does its work in the caller's coroutine. I still need to check the launch sites in TodoViewModel4 and switch them to pass the loader directly. A test should check that invoking the loader with some scope reads the items for that listId exactly once, the same as calling load().